The trending screen's subscription refresh no longer builds against the current fragment and main activity. The subscription result can apparently be unknown, and the activity binding has no `categoryTab` or `videoTab` accessor. The screen should build again, treat an unknown subscription state as not subscribed, and still hide the activity's tab buttons when a subscription is gained.

Right now the runnable compares `b.isSubscribed()` directly against `b.isPremium` and assigns it to a Boolean local. `isSubscribed()` now probably returns a nullable value, since the fragment's own setup already stores `premiumForTrendingId == true` into `isPremium`. So the comparison and the assignment no longer fit. I'll normalise it the same way, with `isSubscribed() == true`, so null counts as "not subscribed". Using `!!` or `?: false` in only one of the two places would let the check and the stored flag disagree. Using `== true` in both places keeps them consistent. The guard still only touches views when the state differs from `isPremium`, and losing a subscription still just records the flag.

The activity tabs are reached through `getBinding().categoryTab`/`videoTab`, which the activity binding no longer has. The binding is exposed as a `binding` property, and the matching controls appear to be `imageButton` and `videoButton`. That mapping still needs a check against the layout. A test should show that a null subscription result leaves `isPremium` false and the views untouched. A true result should set `isPremium` and hide both buttons and `loadingContainer`.